The composable lambdas for the mail screens talk to the Compose `Composer` through one- and two-letter method names: `O`, `R`, `L`, `h0`, `h` and `f`. You cannot tell from the call sites which call decides whether to run or skip the body, which one reads a remembered slot and which one stores into it. Comments have been added just to explain this. Reviewing recomposition and `remember` behaviour is slow and easy to get wrong as a result. These calls should read by what they do, across all the affected lambdas. Runtime behaviour must stay exactly the same.

Every branch of the `switch` in `MailActionLambda` starts the same way. It casts `obj` to `Composer` and `obj2` to an int, then calls `composer.O(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.R()` and does nothing else. Otherwise cases 0, 2 and 4 read a slot with `composer.L()`. If the slot equals `Composer.Companion.Empty`, they build a `ValueAction` over `mutableState` (with 5, 12 or 18), store it with `h0` and pass it to `f2_2.i`. Case 1 does the same with a `StateUpdater` feeding `ButtonKt.textField`. Case 3 only reads the boolean state to pick a label. The logic is simple, but the method names hide it. From the call sites alone I cannot say that `O` is the "should this group execute" check, `R` skips to the end of the group, and `L`/`h0` are the remembered-value read and write.

The problem is purely legibility. The existing comments ("Remembered with no keys…") are there because the code cannot explain itself. So I am renaming the calls to what they mean. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. In the sibling lambdas, `h` becomes `changedInstance` and `f` becomes `changed`. I could instead pile on more comments or wrap the remember pattern in a helper. The comments would still leave every call site opaque. A helper would change the structure of a pattern that is repeated almost verbatim and is easy to compare case by case. A rename keeps each branch line-for-line the same shape, so reviewing it is trivial.

The rename has to be strictly one-to-one and must not touch arguments. The `shouldExecute` arguments stay exactly as they are. That means `$changed & 1` and `($changed & 3) != 2` here. `ShowMoreItem` is a three-argument lambda and uses `(changed & 0x11) != 16`, which also stays. The `if (!…)` / `else` polarity in this file is the inverse of the `if (…)` / `else` form in `NotifySwitchContent` and the others. I keep each as it is rather than normalising, so no branch flips by accident. The `== Composer.Companion.Empty` checks and the `invalid || …` conditions stay intact too. Otherwise a remembered action could start being rebuilt every pass, or never rebuilt.

The same calls appear in `NotifySwitchContent`, `LinkedTextInvoker`, `FolderEditControls` and `ShowMoreItem`, so they change together. `FolderEditControls` also calls `composer.d(this.index)`. I am leaving that name alone for now, because I have not pinned down which overload it is with enough confidence to rename it. The unrelated opaque names are not part of this either: `f2_2.i`, `t3_2.b`, `u.c_2.m` and the like.

For the renamed calls to compile, the `Composer` declarations need to carry the new names. Every other caller in the project still needs a look so nothing keeps referring to the old letters. The compiler will flag any stragglers, which is the main safety net.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. When the changed flags say the group can be skipped, the body must not run. A keyless remembered action in `MailActionLambda` has to be created once for its slot and reused on later recompositions. That action keeps the `mutableState` it captured. In `NotifySwitchContent` and `ShowMoreItem`, the action has to be rebuilt when a tracked input changes. In `ShowMoreItem` that input is `repository`, `scope`, `uiState` or `folderId`, and the action is reused otherwise. A successful compile with the old method names gone completes the check.